When editing the members of a calendar book that has no existing shares, the user selector never opens, so the user cannot add anyone. The edit screen should open the selector right away, with nothing preselected, whenever there are no current members.

Right now loadUsersById always builds a vids array from getShareInfos() and sends it to a lookup. The selector opens only if that lookup returns at least one user, and an empty result does nothing whatever the error code. With no shareInfos the array is empty, so the lookup can only come back empty, or is pointless, and the screen stalls. There is nothing to resolve in that case, so I'll short-circuit: if getShareInfos() is empty, clear the selection on userHelper with an empty ArrayList and call openUserSelector directly, skipping the lookup. I'd rather not change the general rule that an empty lookup does nothing. That rule still fits when ids exist but none resolve, and the doc comment should spell out both cases.

A test should confirm that with no shareInfos the selector opens with an empty selection and no lookup is made. It should also confirm that with ids present the behaviour stays the same: the selector opens only on a non-empty result.